The Wi-Fi credentials state keeps emitting values from older pairings after the BLE pairing changes. When a new pairing arrives, only credentials for the current pairing should be exposed. Otherwise consumers may act on credentials from a pairing that is no longer active.

Right now `credentialsFlowLazy` takes `WifiCredentialsFlow(blePairingProvider.pairingFlow)`, which is a flow of inner flows, one per pairing. It flattens that with `flattenMerge()` and then uses `stateIn` to turn it into a StateFlow shared `WhileSubscribed`. `flattenMerge` collects up to 16 inner flows at the same time and never cancels an older one when a newer one arrives. So a credentials flow tied to a previous pairing can keep writing into the state after the pairing has moved on. Values from the old and new pairings then interleave in whatever order they happen to come.

What I want is switch-map behaviour: when a new inner flow shows up, cancel the previous one. `flatMapLatest { it }` does exactly that. `flattenConcat` would not work, because it waits for each inner flow to finish, and these flows probably never finish. The import changes to match. `flatMapLatest` is still marked experimental, so the opt-in for it needs checking. A test should emit two pairings one after another and check that after the switch, later emissions from the first pairing's flow no longer appear in the state.